In ActivityHandler, the scheduled executor field is named `sXs`. That name says nothing about what the field does, and it is easy to mix up with the nearby `ex` work-stealing pool and the `futureX` field. I want the field renamed so that it clearly says it is the scheduler behind the periodic update and decay checks. Behaviour should not change at all. This belongs with the wider cleanup of unclear field and variable names across the codebase.

ActivityHandler has two executors. `ex` is a work-stealing pool. `sXs` is a single-thread scheduled executor. In the scheduling method, `sXs` schedules `update` at `effectivePollTime` and `checkDecay` at `decayTime / 4`, both with fixed delay. The close path shuts it down with `shutdownNow` right after `ex` and then nulls both futures. The name `sXs` is unclear and tells a reader nothing. `scheduler` matches its type and its single purpose. I'm keeping the change to this one private field rename. I'm leaving alone the `ex`, `future` and `futureX` names, and the comment about `decayTime` needing to be at least 4, so the change stays small and reviewable. That matches the other renames in this pass: `basadates` to `databases`, `leechers` to `queuedFiles`, `HIStory` to `history`.

The field is private final, so every use should be inside this class: the two `scheduleWithFixedDelay` calls and the `shutdownNow` in close. I still want to search the project for any reflective or string-based reference to `sXs` before I call it done. No new test is really needed, because the behaviour is identical. At most, the existing tests should keep confirming two things: that polling and decay checks are still scheduled, and that close still shuts the scheduler down. A clean compile is the main check here.